The job-details test finds the 工作管理 page by scanning the shell's fragments for any view that contains a search_work_title id. Tab fragments repeat ids, so this match is fragile. The test should find the work-manage tab's own fragment by its type, the same way the other company tests do.

Right now openFromList loops over main.getFragmentManager().getFragments() and keeps the view of the last fragment whose view contains R.id.search_work_title. It then reads job_list from that view. The tabs' fragments reuse ids, so matching on an id can pick the wrong fragment. If no fragment matches, page stays null and the test dies with a NullPointerException instead of a clear failure. WorkManageJobTest has its own loop using instanceof WorkManageFragment, and the new MyCompanyJobTest needs the same lookup for MyCompanyFragment.

So I'll use the shared CompanySteps.page(main, WorkManageFragment.class). It returns the view of the first fragment of that type and throws an AssertionError naming the type when none is found. That means importing WorkManageFragment here. The rest stays the same: tab to tab_box2, wait until the adapter holds more than one row, click the row by title, then open BuildJobDetailsManageActivity. What this test pins down is unchanged. The manage button still opens the details screen for the posting it was clicked on.